The flag that records whether a win just finished a whole battle is named `storeGun1` in `GameConfig`. It sits among the `storeGun2Bought`, `storeGun3Bought` and `storeGun4Bought` flags, so it reads like shop state for a first gun. Anyone working on the result screen or the store can misread it or reuse it for the wrong purpose. Give it a name that says it means a battle was just cleared, everywhere it is set or read. Game behaviour must not change: progression, retry and the stage-clear flow stay exactly as they are.

In the win handling of `GameScene`, a switch on `GameConfig.defaultSpeed` treats speed as the battle number, cases 1 to 6. Each case checks `defaultDifficulty + 1 <= 6`. If that holds, it sets `storeGun1` to false, increments `defaultDifficulty`, and raises the matching `levelUnlockN` if the new difficulty is higher. Otherwise it sets `storeGun1` to true, increments `defaultSpeed` and resets `defaultDifficulty` to 1. So the flag means "this win cleared the battle's last stage and moved on to the next battle". It has nothing to do with guns or the store.

The meaning matters in `ResultScene`. On retry with the flag false, it lowers `defaultDifficulty` by one and builds a new `GameScene`, replaying the stage just won. With the flag true, it sets difficulty to 6 and lowers speed by one, undoing the battle advance. On menu, true leads to `StageClearScene` and false starts a new `GameScene`. With the current name, a reader has to trace all of this to learn what the flag is for. Its place next to `storeGun2Bought` and the others invites someone to treat it as a purchase flag, which would break retry and the stage-clear flow.

I'm going with a plain rename to `battleCleared`, changing only the identifier. The code hints at another route: `ResultScene` could work out the same fact from `defaultDifficulty`, which is reset to 1 only when a battle is cleared. That would change the logic in a way that is easy to get wrong, and it ties the result screen to details of how progression resets its state. The explicit flag already carries exactly this fact, so the only real problem is its name.

The rename has to reach every write and read together. That means the declaration in `GameConfig`, where it keeps the default `false`; the true and false assignments in each case of the `GameScene` switch; and the two comparisons in `ResultScene`, including its comments. I also need to search the project for any other use of `storeGun1`, such as a store scene or save and load code. If the value is ever persisted under a key built from the old name, that key must stay the same, or saved progress would stop being read back. Nothing about the `levelUnlockN` handling, the comment about case 6, or the braceless if/else structure in `ResultScene` should change.

One edge case deserves a check. In case 6, the branch for winning below stage 6 clears the flag as the other cases do. The comment says winning the final stage of the last battle advances nothing, so I should confirm that branch still does what it did before once it refers to the new name. I will keep its logic as it is.

A test should pin down behaviour, not the name. After a win at difficulty 1 to 5 in any battle, the flag is false, difficulty rises by one, and retry replays the same stage. After a win at difficulty 6 in battles 1 to 5, the flag is true, speed rises and difficulty becomes 1. In that state, retry returns to difficulty 6 of the previous speed, and menu opens `StageClearScene`. These should pass the same way before and after the rename.